The contract interfaces for the home screen and the auxiliary auction screens import and use meaningless short type names: `io.reactivex.n` and `okhttp3.b0`/`d0`. These do not match the real RxJava and OkHttp classes, so the contracts are hard to read and do not line up with the libraries. Every contract should use the real library types, with callers, presenter signatures and views unchanged in shape and behaviour.

At present, this contract's View declares `bindLifecycle()` as returning `n<T, T>` from `io.reactivex`, and `GetLogoutSuccess` takes a `d0`. The Presenter's `GetPfPushSaveSuccess` takes a `b0` from `okhttp3`. What these names mean is unclear from the code. From how they are used, `n<T, T>` is plainly the lifecycle transformer applied to observables, `b0` is an outgoing request body, and `d0` is a raw response body that the view parses and can read only once. So I am mapping them to `ObservableTransformer`, `RequestBody` and `ResponseBody`. The mapping is one-to-one, with no behaviour change. The methods keep their names, parameter order and the `pullFresh`/`createCache` flags.

I can't fix this file alone. The same short names appear in the sibling contracts, including add-case, add-notice, add-remind, add-ky, link-write and ky-manager. There they also appear inside `@PartMap Map<String, b0>`. All of them have to change together. The presenters that implement these contracts, and the activities or fragments that implement the Views, must also switch to the real types, or they will no longer override correctly. Those still need a look. The real check here is compilation: if the project builds and the existing presenter and view overrides bind, the mapping is right. A lightweight test could assert that `bindLifecycle` composes with an `Observable`.